While a track is recording, the recorder screen does not show live statistics such as distance or duration. There is also no way to get from the recorder to the screen where the user picks which stats appear. The recorder should show a compact row of stats that updates as location fixes arrive. The row should be filled in right away when the screen reconnects to a recording already in progress. Tapping the row should open the stats settings for the category the recorder tracks.

Today the module fragment binds to IxvaVioService, and onServiceConnected sets the notification customizer and stores the service. It then applies the current state and registers the fragment as a data collector and route course listener. But onDataUpdated is empty, so every DataCollectorBundle the service pushes is dropped. The view controller has no stats area to feed. The controller is gaining a track_stats row, a showStatsSettings callback and an updateStats(DataCollectorBundle?) entry point. My side of the work is to wire the fragment into those.

Forwarding in onDataUpdated alone is not enough. If the fragment is recreated while a recording is running, the row stays blank until the next fix arrives. So on connect I push connectedService.latestData() to the controller before applying the state. I want to confirm that latestData() returns the last bundle and may be null, which updateStats accepts. For the settings screen, the fragment already owns a child fragment container, so I add IxvaVioStatsPreferenceFragment to R.id.fragment_container_list on the back stack instead of starting a new activity. The stats preferences are keyed by category. Before opening them I select the recorder's category through MainActivity.selectCategory, using IxvaVio.categoryTreeFlow().first(). That is a suspend call, so it runs in lifecycleScope.launch. If the fragment goes away before the flow emits, the launch is cancelled with the lifecycle, so the transaction never commits.

The test should sign in, start recording from the recorder section, and feed simulated GPS fixes. It should then check that the track_stats row text grows with them. It should also tap the row, change a stat on the stats screen, and see the row reflect the change.